The button lambda classes type their interaction source and icon with opaque names, `androidx.compose.foundation.interaction.l_2` and `androidx.compose.ui.graphics.vector.f_2`. Anyone reading a constructor such as `BrandButtonLambda`'s has to guess what these parameters hold. The fields, constructor parameters and casts should use the real Compose types, `MutableInteractionSource` and `ImageVector`. Then the button components read clearly and line up with the Compose API that callers already know.

Today `BrandButtonLambda` declares its `interactionSource` field as `androidx.compose.foundation.interaction.l_2` and its `icon` field as `androidx.compose.ui.graphics.vector.f_2`. Both constructors use the same types for those parameters: the title-first one that sets variant 1 and the onClick-first one that sets variant 0. From how they are used, these are the mutable interaction source and the vector image. The unclear names give a reader no hint of that, and they make it hard to match the lambda against `BrandTextButton` and the other composables it forwards to.

I'll retype those fields and constructor parameters as `MutableInteractionSource` and `ImageVector`, using the fully qualified package paths the file already uses. I won't add imports here. Only the type names change. Field order, parameter order, the variant assignment and the comments stay as they are.

The rename has to be consistent everywhere these types flow. `BrandButtonContentLambda`, `IconButtonLambda`, `ButtonContent` and `IconButtonLambda2` store or cast the same values. `ButtonContent` and `IconButtonLambda2` also downcast from generic `Object` slots inside `invoke`, so those casts must name the new types too. If they don't, they fail to compile or the types mismatch. `IconButtonLambda2` imports the short names, so its imports change as well. It also uses a different `androidx.compose.ui.f_2` for alignment, which is a separate type and must not be swept up in the rename. The classes that declare these types and the remaining callers probably need the same update, and I still need to check them. No behavior changes, so the main test is a clean compile, plus a quick render of a brand button with an icon and a custom interaction source.